The icon drawing code uses several differently named CurveHelper methods for what looks like one operation: a straight segment from the current point to a point offset above the centre line. TwinArrowIcon calls `curveMid`, while other icons use `quadToScaled`, `curveToAlt` or plain `lineTo`. `curveMid` suggests a curve where the outline is really straight, which makes the shapes hard to read and easy to get wrong when editing. Every icon should express this step with the same clearly named helper, and each icon must still render exactly as it does now.

In TwinArrowIcon, `CurveHelper.curveMid` appears throughout the outline code. It is called as (scale, factor, centerY, path, x), the same argument shape as the `lineToAbove` calls already used elsewhere, for example in GlyphView5. In the outer outline, `curveMid` follows a `quadTo` ending at `originX + innerWidth * 0.364f` and is called with that same x. That fits a straight vertical edge whose y is set by the factor and `hw` relative to `cy`. The stroke paths after `moveTo(originX + innerWidth * 0.115f, centerY - hw)` read the same way: one straight segment per call, then `drawPath`. The name `curveMid` hides that. The same role is filled elsewhere by `quadToScaled` in LoopIcon, `curveToAlt` in KeyboardIcon4 and `lineTo` in LeafIcon16.

The real cause is naming drift, not a geometry bug. My plan is to send every one of these calls through `lineToAbove` without touching any argument. That only holds if `curveMid` computes the same endpoint as `lineToAbove` for the same inputs: the offset must be subtracted from centerY (above), scaled by the first argument, and added as a line rather than a quad. I will check this against both implementations before swapping anything. If the sign or segment type differed, a one-for-one rename would flip or bend edges, such as the slot's top in the even-odd filled shape.

I could rename `curveMid` in place or keep it as a thin alias. Neither gives one vocabulary across the icons, and an alias keeps the misleading name alive for new code. Changing the callers to the existing `lineToAbove` is simpler and matches how GlyphView5 already reads. `curveSide`, `PathHelper.cornerCurve` and `PathOps.startCurve` have their own roles here, so I leave them alone.

Some call sites need care. A few use `hw` as the scale and others use `innerWidth`, and they must keep whichever they use now. In the slot section the path is deliberately not reset, so the slot is appended to the outline and cut out by even-odd filling. Any change in the endpoint of the closing segment, at factor 0.1065 against the opening 0.105, would show up as a sliver. In the first method, the color-prefix step draws the outline path before the paint switches to `colorHexExtra`, so the last outline segment must still be in place when that runs.

The same substitution goes into LoopIcon, KeyboardIcon4 and LeafIcon16. For LoopIcon the comment says offsets there are scaled by `halfWidth` with a factor of 2.3, which only works if `quadToScaled` and `lineToAbove` scale identically. That needs a look, as does whether `curveToAlt` really drew a line. Once no callers remain, `curveMid`, `quadToScaled` and `curveToAlt` can probably be deleted, but I will search the whole project first because other icons may still use them.

A test should pin down rendering equivalence. For each affected icon at a few sizes, I can render to a bitmap before and after and require identical pixels. Alternatively, I can compare `Path` bounds and approximated segment points for the shapes built by these methods. I also want a focused check that `lineToAbove(scale, f, cy, path, x)` ends at x and above cy by f times scale. A sign regression there would then fail loudly instead of subtly reshaping every icon.